In BlankActivity, compareClock and compareClockAgain compare a baseline against a fresh clock reading in each branch test. The message printed can therefore depend on two different later readings, not one. Each method should compare the baseline against a single later reading so the chosen message is consistent.

Right now both methods store System.currentTimeMillis() in time, then call System.currentTimeMillis() again in the "<" test and once more in the "==" test. If the clock ticks between those calls, the else-if compares against a different value than the first test did. The outcome then reflects up to three separate readings instead of one ordered comparison. The comment above compareClock even describes this, saying each branch test reads the clock again. The fix is to take exactly one more reading into a local, now, and use it in both tests, so the three branches split one value cleanly. I could reorder or merge the conditions instead, but each test would still make its own call. One local is the smallest clear change.

The compareClock comment needs rewording to say both tests share a single later reading. compareClockAgain has no such comment but gets the same local. The same pattern is probably in other activities and helpers, and they should be changed the same way. A test with an injectable clock should check that each method reads the clock exactly twice. It should also check the message each case gives: a later value below the baseline prints "Time travelling", an equal value prints "stood still", and a larger value prints "moving forward".